Every generated serializer builds its composite encoder or decoder inline by wrapping the result of beginStructure in a new wrapper object. This construction is repeated across dozens of classes. We want one shared entry point for opening a structure, so that how it is opened can be kept consistent or changed in one place.

Right now UpdateToolPayload's deserialize wraps decoder.beginStructure(descriptor) in a new a_2. Its serialize wraps encoder.beginStructure(descriptor) in a new I. The same pattern, with BaseEncoder or I, appears in SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and many others. Every call site knows the concrete wrapper type and the beginStructure call. I plan to route both directions through one static helper, t7.a_2.a, with overloads for (Decoder, SerialDescriptor) and (Encoder, SerialDescriptor). The overloads return the types the call sites already declare, so the rest of each method stays as it is. I prefer this to changing the wrapper constructors, because the constructors take the raw composite and callers would still repeat beginStructure.

The helper must still call beginStructure exactly once per structure, so that begin and end stay paired with the later d0 or endStructure calls. It also needs a look at whether an overload for BaseEncoder is needed, since SkillLevel and SignUpPayload declare that type. A round-trip test on UpdateToolPayload with null and non-null fields should produce the same output as before.